On a tournament's details screen, adding a team and then opening that team from the Teams tab and coming back makes the team show up twice. The flow is: tap add on the first page, pick a team from the teams list, return, then open the listed team and go back. The tournament's team list, both the shared tournament details and the list on screen, should hold each added team exactly once, no matter how often the screen is left and resumed. Duplicates mislead organisers about who has entered and could send a wrong team count onward.

TournamentDetailsActivity keeps the tournament being shown in the static TournamentsAdapter.tournamentDetails, and its Teams tab lists getMsg().getTeamsList(). Adding a team goes out through the add button on the first page to TeamsListActivity. When the user picks a card there, the result probably comes back through shared state that the details screen reads when it resumes. My guess is that the resume path appends the picked team and leaves that state set. The first resume after picking is correct. Any later resume, for example after opening the team's details from the Teams tab and pressing back, then appends the same team again. I still need to read the resume and pick-handling code to confirm where the append happens and what is left uncleared.

The fix belongs there. The pick should be consumed once: cleared after it is applied, or ignored if a team with the same id is already in the list. Clearing alone fixes the repeated resume. An id check also covers the user picking the same team twice on purpose. I'd rather make the append idempotent than rebuild the list from the server on every resume. A refetch would hide the bug behind a network round trip and slow the screen down. It would also change behaviour for the team-details path, which should not touch the list at all.

Edge cases: the list starts empty and the new team is the only entry. Resuming without any pick, as happens after viewing team details, must leave the list alone. The on-screen adapter and the static tournament details have to stay in step, so both need checking.

The test should drive the real flow in Robolectric. I'll set up a team "Lions" whose captain profile carries its teamId, and create a future tournament "Pune Cup" loaded through getTournament. Then I build the details activity under an ActivityController, tap layout_add, and capture the started intent. I pause, build TeamsListActivity with that intent, tap the first card, and resume. Next I open the listed team from page 1 and pause and resume once more. Finally I assert that the tournament details hold exactly one team and that the Teams tab adapter reports exactly one item. This needs imports for Intent, TeamsListActivity and ActivityController.